Across the codebase, libGDX types such as the audio Sound class (and in some places Color or Gdx) are spelled out with their full package names inline in field, parameter and local declarations. This makes signatures long and hard to read. The code should refer to these types by their simple names, with no change in behaviour.

In LargeButton all three constructors declare their clickSound parameter as com.badlogic.gdx.audio.Sound, fully qualified. The base Button, FrameButton, the action states, ContactTracker and ButtonTest do the same. Nothing forces these qualified names. In the files I'm touching, I see no other class named Sound being imported, so an import of com.badlogic.gdx.audio.Sound should not clash there. It is probably just leftover style. The cleanest fix is to add that import to each affected file and use the short name Sound. Where Color or Gdx are written out in full, I do the same, using the import if one already exists and adding it if not. I keep to pure renames: constructor signatures, delegation chains such as this(clickSound, null, false, y, 0, ...), and the field types all keep the same erased types.

For each file I still need to check that the import doesn't collide with a same-named type. This matters most in the test, where Clicks extends Sound. I also need to look at the other files that change. No new test is needed. The existing ButtonTest should still compile and pass, and that confirms the change didn't alter any behaviour.